In the registration and password-reset screens, the server response's "code" field is read into a local variable named `ad`. The name says nothing about what it holds, which makes these success checks hard to read. Rename it so its meaning is obvious, with no change in behavior.

In RegisterActivity, both network callbacks parse the response into a JSONObject. They pull "code" into a String called `ad` and "msg" into `msg`, then branch on `ad.equals("0")`. In the first callback a "0" shows the verification-code toast and disables the code button. In the second it opens MainActivity and finishes. ForgetActivity has the same pattern, where success shows `msg` and finishes. `ad` is an unclear name for what is plainly the server's result code, so I'll call it `resultCode` everywhere it appears.

This is a pure local rename. I'm not pulling the parsing into a shared helper here, because each branch does different work and a rename keeps the risk at zero. The comparison against "0", the getString calls, the log lines and the JSONException handling all stay exactly as they are. There's no behavior to test. Compiling and checking that success and failure still take the same branches is enough.